The frame symbol's title block still reads the circuit's sheet position and sheet total through the old sheet-based accessors. The circuit now exposes a current index and a layer count instead. The "Sheet N of M" footer should keep showing the correct page number and total with the new circuit API.

Right now the frame symbol draws its bottom text with `SimulatorService.instance.circuit.currentSheet + 1` and `getSheetCount()`. Other code now treats the circuit's page position as `currentIndex`. The page-change path sets `SimulatorService.instance.circuit.currentIndex`. The node-name options loop over `circuit.getLayerCount()`. So the frame symbol is one of the remaining callers of the old names, and it needs to move to the new ones. I keep the zero-based to one-based conversion, because `currentIndex` also counts from zero. That means the footer should still show `currentIndex + 1` over `getLayerCount()`. The date and revision text are left alone.

A test should set the circuit's current index to 0 and check that the footer reads "Sheet 1 of" followed by the layer count. It should also cover a later index, so the off-by-one conversion stays pinned down. Other callers of the old sheet accessors probably need the same rename, and I still need to check them.